Callers across the app read the logged-in user through SessionAndViewUtils accessors named R(), Q() and d0(). These names say nothing about what they return. The session accessors should have descriptive names, so that wallet, room and rule-page code reads clearly and is easy to maintain.

In BuyGemsFragment the stored user is fetched twice through SessionAndViewUtils.R(). The first fetch fills the gold and wallet figures when the view is set up. The second refreshes only the wallet figure when a queryWalletInfo event arrives. Other classes use R() the same way for role, anchorRole, level and gold checks, Q() for the user id, and d0() for the VIP flag. None of those names tells a reader what comes back. The fix is a pure rename, so behaviour must not change. These are static calls, so every call site has to move together, including the Kotlin room-creation helper, HomeHelper and files I haven't opened yet.

I'm renaming rather than adding wrappers beside the old names. Keeping both names would leave the unclear ones in use. A project-wide search for the old names should come back empty. Tests need no new assertions. A build plus the existing wallet refresh path, where gold stays untouched and the wallet figure updates, should confirm that nothing moved.